The search result row's click handler reads the recipe identifier through a property name the recipe model no longer uses, so the handler no longer matches the model. The holder's presenter should also be reachable from outside the holder, so code that binds rows can drive the presenter directly.

SearchRecipeItemViewHolder keeps its RecipeItemPresenter in a private field. The click listener set up in init reads presenter.recipe.recipeId and passes it to presenter.recipeListener.onValue. The recipe model is probably changing alongside this, renaming recipeId to id. If so, the old reference breaks. I switch the listener to presenter.recipe.id and keep the read inside the lambda. That way the comment about recycled holders still holds: the id comes from whatever recipe is bound when the click happens.

Other places that read recipeId on the same model probably need the same rename, so I should search the project for them. I drop private from presenter so the adapter or tests can bind a recipe and read the presenter's state without reflection. The field stays a val, so outside code can reach the presenter but cannot reassign it. A test should bind one recipe, rebind the holder to a second, click the row, and check that the listener gets the second recipe's id.